The "my gifts" screen misbehaves after the system recreates the fragment, for example after process death or some configuration changes. A fragment that was showing received gifts comes back showing the sent list, because the choice of tab is lost. Separately, if the server answers successfully but leaves out the received or sent list, the screen can crash instead of showing the empty state. The restored fragment should keep showing the same tab, and a missing list should be handled like an empty one.

Right now MyGiftsFragment decides which tab it is through the isReceived field. The no-argument constructor leaves it false, and its comment says the sent list is then shown. When the system restores the fragment it uses that constructor, so a received-gifts fragment quietly turns into a sent-gifts one. The simplest fix that fits how the field is used today is to save isReceived in onSaveInstanceState and read it back at the top of createContentView, before the list and adapter are built. I read it back with the current value as the default, so a bundle without the key changes nothing. Passing the flag through fragment arguments would be cleaner, but that means changing how every caller creates the fragment. The field-plus-saved-state approach stays inside this file.

The second problem is in the two response handlers. After result.isOk(), getRecv_list() or getSend_list() can probably return null when the server leaves the field out. The page list then goes on to code like appendGifts, which most likely iterates it or takes its size. I replace a null with an empty ArrayList right after the call. The existing isListNullOrEmpty checks then still run, and hasMore and the empty state behave as they would for an empty page. I still need to confirm ArrayList is imported.

A test should recreate the fragment with isReceived set to true and check that the received list comes back. It should also feed each handler a successful result with a null list and check that nothing crashes, hasMore becomes false, and the empty state appears when dataList is empty.